The custom-time picker is wired up with bare numbers: callers start it with request code 70, treat result 71 as a confirmed range, and the picker returns 72 on back or up. These magic numbers are repeated across the group, keyword and plan detail screens and the picker itself. A mismatch would silently break custom date filtering, so the request and result codes should be defined once and shared by every screen.

In GroupDetailActivity, the option_6 menu item routes to "/datainfo/customtime" with startForResult(70). onActivityResult then checks requestCode == 70 && resultCode == 71 before setting dataInfoParam.dateType to DATETYPE_CUSTOM and reading "start_time" from the intent. KeywordDetailActivity and AdvPlanDetailActivity repeat the same literals. CustimeActivity sets 71 with the start and end times, and 72 with no data on back or navigate-up. Nothing ties these values together except the comments, so changing one site and missing another would quietly stop the chart from updating.

I'll point every site at shared constants on HomeFragment: REQUEST_CUSTOM_TIME, RESULT_CUSTOM_TIME_OK and RESULT_CUSTOM_TIME_CANCEL. HomeFragment probably already uses this picker, so it is a natural owner. A new constants file would also work but means an extra class for three ints. The constants have to keep the same values (70, 71, 72) so behaviour doesn't change. That is worth checking in HomeFragment itself, along with any other caller of "/datainfo/customtime" that still uses literals. The comment in GroupDetailActivity still mentions 70 and 71. A test should confirm that confirming a range in the picker still sets the custom date type, and that backing out leaves the filter untouched.